The Message model no longer fits the code around it. It overrides ConditionalField methods under old names (isShown, getSectionIndex, getConditionsAnd), while the interface now expects matchesData, getIndex and getConditionAnd. Its deserializer calls decoder methods through short, unclear names instead of the kotlinx.serialization decoding API. Kotlin callers also cannot write Message(sectionIndex, title, type) or Message.serializer() the way they would for a Kotlin @Serializable class. Message should build against the current interface and decoder API, and Kotlin code should be able to construct and serialize it naturally.

Message implements ConditionalField and Parcelable. Its condition check delegates to AppUtils.checkConditions, passing the message itself as the ConditionalField. Its accessors are annotated @Override but carry the names isShown, getSectionIndex and getConditionsAnd. The interface probably now declares matchesData, getIndex and getConditionAnd, so those overrides no longer match. Renaming them is the fix. Keeping the old names alongside would leave @Override on methods that override nothing. The method bodies stay exactly as they are. Only the names change, so checkConditions sees the same data through the new names. Any other callers of the old names still need a look.

The deserializer has two paths. In the indexed path it loops over element indices until -1. For each index it decodes the element, passes in the current value and sets a bit in seen. In the sequential path it reads all six elements in order and sets seen to Integer.MAX_VALUE, so the mask constructor applies no defaults. Both paths call the decoder through unclear single-letter methods: l, D, x and B. I am mapping them onto the named CompositeDecoder API. Nullable elements (sectionIndex, title, align, conditionsAnd, conditions) use decodeNullableSerializableElement. The type element, which goes through MessageTypeSerializer, uses decodeSerializableElement. In the indexed path the previous value is still passed in, so a repeated key is decoded again over the earlier result. In the sequential path null is passed as the previous value, because nothing has been read yet. The structure of both branches, the bit values and the final endStructure call stay untouched.

For Kotlin callers I want two things. First, a three-argument constructor taking sectionIndex, title and type. It delegates to the constructor that stores every argument as given. It passes null for align, false for goToFaq, Boolean.FALSE for conditionsAnd and null for conditions. The comment of the mask constructor says these are its defaults. I pass explicit values instead of going through the mask constructor with a computed mask. That keeps the shortcut readable and avoids hand-building a bitmask. The cost is that the values must be kept in step with the mask defaults by hand. A null type passed here stays null, because the target constructor applies no defaults. That matches what the stored-as-given constructor already promises.

Second, Message.serializer() and serializer<Message>(). A static serializer() lets Java code and Kotlin's static-style call resolve. Companion gains a final serializer() method, which is what Kotlin calls through the companion. Both return $serializer.INSTANCE, so there is one serializer object. Field and EventAdmin get the same static serializer() for the same reason, so the three models stay consistent.

I considered turning Message into a Kotlin class instead. But it carries a hand-written Parcelable implementation and a generated serializer, and the surrounding models are being aligned in Java too. Converting it would be far larger than bringing names and entry points into line.

A test should decode JSON that leaves out optional elements and check that the mask defaults fill them in. It should decode the same JSON in a sequential-capable setting and confirm every element is read. It should check that a duplicated key keeps the later value. It should assert that Message.serializer() and Message.Companion.serializer() return the same instance and round-trip a Message. It should confirm that the three-argument constructor yields the stated defaults and that a null type survives. Finally, it should check that matchesData, getIndex and getConditionAnd return the same results the old methods did.